Adapters built on the shared selectable-list base class cannot choose at construction time whether tapping rows does anything. Click handling is always on until someone flips it afterwards. New picker lists, such as a phone-country picker, should be able to declare this up front, next to the other selection options. Existing adapters must keep today's behaviour, with clicks on by default.

The base class `SelectAdapter` already takes `allowUnselected`, `multiSelect` and `disableUnselect` as constructor parameters. `isClickEnabled` is different: it is a plain property initialised to true in the class body. A subclass or caller can therefore only change it after construction. I am moving it into the primary constructor as a `var` with a default of true. Because it stays a mutable public property with the same default, existing callers that never mention it, or that assign it later, behave as before. Adapters such as the one behind the new country picker can then pass it alongside the other flags. I would still look over the subclasses, since their super-constructor calls mix named and positional arguments.

While I am here, I am changing the two casts in the selection-refresh path. One runs in the loop over attached children; the other applies to the holder found for a single position. Today they name `SelectViewHolder` bare. Since that is an inner class of a generic outer class, I am writing it as `SelectAdapter<VH, T>.SelectViewHolder` so the type arguments are explicit. The refresh logic itself does not change. A test should check that a subclass gets click handling by default and can turn it off through the constructor, and that selecting an item still updates `onItemSelected` on the visible holders.